In the Marketing activity, the boolean field that records whether the exit button has been placed on the scene is named after the timer animation (`temporizadorColocado`). The name misleads readers about what the flag guards. It should be named after the exit button instead.

Today, an update handler checks each frame whether the `temporizador` animation has stopped. The first time it has, the handler attaches the `exit` sprite to the scene and registers it as a touch area. The `temporizadorColocado` flag stops that from happening more than once. What it actually tracks is whether `exit` has been placed, not the timer, so I am renaming it to `exitColocado`. That matches the existing comment saying the flag makes the button attach and register exactly once. The logic stays as it is: same default of false, same condition, same single assignment before attaching.

The field is private, so within this class the only uses are the declaration and the update handler. Other files in the change probably get similar cleanups, and I should still grep for any stray reference to the old name. Nothing behavioural needs a new test. The existing expectation still holds: once the animation ends, `exit` is attached and registered exactly once, not on every later frame.